The product bean stores a per-line item count in a field called "score", even though it holds a quantity. Logs print it as the count ("数量为"), and it is submitted to the server under "quantity". The name misleads everyone who touches comments, remarks and submission. It should be called what it is.

Right now CommentProductsBean keeps a product's count in a field named score. Everywhere it is used, it means quantity. The adapter's AddSubView edits it. The choose listener subtracts already-assigned amounts from it. The submit listener sends it as "quantity". In CommentDetailActivity the log lines say "数量为", and each extra product's score is copied into its rating, which acts as the maximum for the AddSubView. Nothing about it is a score, so I'm renaming the field, its getter and setter, and the constructor parameter to quantity, and updating the comments to match.

This is a plain rename with no change in behaviour. The parcel order stays productName, then the count, then rating, then productCode. Only the field name changes. Every caller has to switch to getQuantity and setQuantity: the activity, the group and product adapters, the child, choose and submit listeners, and OrderJobsTest. The existing test should keep asserting the same offered extra-product quantities.